The message handlers that implement IEmpathyMessageHandler name their EmpathyJavaScriptInterface parameter inconsistently. Most use the cryptic `ejsi`, and at least one uses `jsi`. Reading or moving between handlers means decoding the abbreviation each time, and new handlers copy whichever form they happen to start from. All handlers, including the customer-features check, should use one clear, descriptive parameter name. Behaviour must not change.

In the customer-features handler, the `handle` parameter `ejsi` is used in three places. It fetches the PeerConnectionClient, and it reaches `getSDKInterface().getConfig().getPeerConnectionParams()` in two branches: one that sets video-call enablement from the iOS major and minor versions, and one that sets it to true. Other handlers use the same parameter for `getSDKInterface()`, `getSDK()` and `getV4SDK()`. QueueMessageWaitingTime calls it `jsi` instead of `ejsi`, so the handlers don't even agree on the abbreviation. I'm settling on `jsInterface`. It says what the object is without repeating the "Empathy" prefix that the type already carries. A full `empathyJavaScriptInterface` would make the long config call chains even longer.

This is a pure rename of a method parameter, so callers and the interface contract are unaffected. In Java the parameter names of an implementation don't have to match the interface declaration. The interface's own declaration probably deserves the same name for consistency, but I still need to check it. The risk is missing an occurrence, which would fail to compile. It can't silently bind to something else unless a field with the old name exists, so I'll search each handler for leftover `ejsi` and `jsi`. Nothing else changes: the try block, the browser-version parsing and the `config.setVideoCodecHandshakeFailed` calls stay as they are. No new test is needed. The existing handler tests just need to compile and pass unchanged.